The share-archive helper in PlanShareUtils is hard to read and carries a needless dependency. Its createShareArchive method takes parameters called str, str2 and str3, so a caller or reviewer cannot tell which string is the plan file path, which is the attachments directory and which is the requested archive name without tracing the body. It also imports a Kotlin runtime type for a value that is never used. Please give the parameters meaningful names and drop the unused Kotlin dependency from this class. Archive contents, limits, naming and error messages must not change.

Right now createShareArchive(Activity, String str, String str2, String str3, List) uses str as the plan file path. It builds a File from it, checks isFile and puts it into the "brak pliku planu: " message. str2 becomes the optional attachments directory File. str3 is the optional archive name, which is sanitised by replacing each run of characters outside letters, digits, dot, underscore and dash with one underscore. The names say nothing about these roles, and the list parameter's interplay with str2 is only clear from the inline comment.

I am renaming them to pdfPath, attachDir and archiveName, because those describe how the body actually uses them. I am keeping the parameter order and types exactly as they are, so existing call sites keep compiling and behaving the same. Reordering, or bundling the arguments into an options object, might read better, but it would touch every caller for no behavioural gain. I am leaving the vaguer locals such as file2, file5, obj and name2 alone for now to keep this focused. The list parameter stays as it is too.

Inside the try block, after the 536870912-byte check, there is a statement that assigns Unit.INSTANCE to a local that is never read. It is the only use of kotlin.Unit in the class, so I can delete it and the import together. Removing it cannot change control flow, because it comes after the throw check and assigns nothing that is used later. I still need to confirm that nothing else in the file references Unit before I drop the import.

No other file needs editing, since Java parameter names are not part of the call signature. A test of createShareArchive should pass unchanged both before and after the renaming. It should cover a missing plan path returning a null file with the same message, a blank versus a supplied archive name with special characters sanitised the same way, and an explicit list taking precedence over the attachments directory.